In the hand-written Moshi adapter for planning rules, the field adapters have no declared types. Their nullability exists only in their names and comments, and the compiler cannot check it. A nullable field could be passed where a non-null one is expected, or the other way round, and nothing would flag it. I want each adapter's declared type to match the field it parses, so the rule's nullable and required fields are stated and checked consistently. The person adapter has the same gap.

Today every adapter property in PlanningRuleDtoJsonAdapter gets its type by inference from moshi.adapter(Class, Set, String). Because that is a Java API, Kotlin infers a platform type such as JsonAdapter<String!>. So stringAdapter and nullableStringAdapter end up with the same type, and intAdapter and nullableIntAdapter differ only in which Class object they were built from. The only things telling them apart are the names and the comment about the boxed Integer. Whatever reads or writes through these adapters can therefore mix a nullable value into a non-null field without a compiler warning.

I will give each property an explicit type that follows the DTOs: JsonAdapter<String> for id and JsonAdapter<String?> for name. For dayOfWeek it is JsonAdapter<Int?>, keeping javaObjectType so an explicit JSON null still comes back as null. requiredCount gets JsonAdapter<Int>. category and timeBlock get JsonAdapter<PlanningCategoryDto?> and JsonAdapter<TimeBlockInfoDto?>. I am choosing type declarations over extra runtime null checks because they cost nothing at runtime and make mismatches fail at compile time. ServerPersonDtoJsonAdapter gets the same treatment with JsonAdapter<String>, since all three person fields are required. JsonAdapter is probably already imported, because the adapter class extends it, but that is worth checking.

Once the types are declared, the fromJson and toJson bodies need a look. Any spot that assigned an adapter's result to the wrong nullability will now fail to compile and needs fixing there. A test should check that a rule with null dayOfWeek, category and timeBlock parses. It should also check that a missing or null id or requiredCount is still rejected.